The promo product list screen no longer matches the updated market event and base-activity API. It reads the favorite status from the event under its old property name. It also handles product button changes through a local handler instead of the shared broadcast. This breaks the build and keeps behavior inconsistent with other screens. It should compile again and broadcast like the rest.

In PromoProductListActivity's event collector, the ProductFavoriteStatusChanged branch passes it.productId and it.favoriteStatus to broadcastProductFavoriteStatusChanged. Elsewhere in the codebase the event's status is now read as newFavoriteStatus; ActivityEventCollector and MixAndMatchBottomSheetFragment already use productId and newFavoriteStatus. So the old favoriteStatus name probably no longer resolves. The ProductButtonStatusChanged branch calls onProductButtonStatusChanged(). MarketBaseActivity's own collector maps that same event to broadcastProductButtonStatusChanged(), so I'll call that directly. That keeps the promo screen consistent with the base activity and doesn't depend on a local name that may be going away.

The StartLoading, EndLoading and CurrentOrderChanged branches don't change. I still need to check whether onProductButtonStatusChanged is defined here and whether anything else calls it before deciding if it can go. The base class now exposes getViewModel() and getRouter() as functions, so I should check whether this activity overrides viewModel or router and update those too. A test should confirm the promo screen forwards the new favorite status, and that a button-status event reaches the shared broadcast.